Every test class in the game's Robolectric suite clears the SDK's static UI poster on its own, and each does it a little differently. When one class forgets, a result left over from an earlier test stalls the poster and the next test hangs. The reset should happen once, for every game test, so the per-class copies can go.

Today ExitTest's startFreshGame uses reflection to null Run.sUiPoster and then calls startGame. RoleInfoTest, InitTest and PayTest each carry their own copy of that reset. The reason is that Robolectric drops the main looper's queued messages between tests. The poster is static, so it keeps waiting for a message that died with the previous test. I'm moving the reset into GameTestBase's @Before, ahead of starting the server, so every subclass gets it and no test can leave it out.

With that in place, ExitTest no longer needs its try/catch, the Run import or java.lang.reflect.Field. startFreshGame only calls startGame and checks for exactly one InitCallBack message. I'm keeping the method itself because that check is specific to this test. The base @After also settles outstanding requests and stops any play timer or float window, so the exit tests should no longer leak state. A good test is to run ExitTest after the other classes in one JVM and confirm it gets its single InitCallBack and does not hang.